Web pages hosted inside the app, through their plugins, need to drive a few things on the host activity that they cannot reach today. They need to open a feature that first needs the user, such as the transaction-signing sheet when no device profile exists. They need to show and hide the loader, read the session's authentication type, and keep the inactivity timer from expiring while the user is working in the page.

Today BaseActivity keeps all of this private or internal. showErrorSheet2 is private and already maps keys to sheets, returning early when errorSheetBlocked is set. getAuthenticationType is private and reads "authentication_type" from the session store, returning an empty string when it is missing. refreshSession is a package-level static that only resets the session timer. Loading is toggled only through getViewModel().setIsLoading. A plugin holding a CommonBaseActivity has no way in. CommonBaseActivity is getting an empty launchFeature(String) hook, so I override it here and route it to showErrorSheet2 rather than adding a second key switch. That keeps the existing blocked-sheet behaviour. One caution: showErrorSheet2 switches on the string, so a null featureKey would throw. Callers must pass a non-null key, or I add a guard.

The rest is small. I make getAuthenticationType public. I add showLoading and hideLoading as thin wrappers over setIsLoading(true/false). I add onPluginRequest, which calls refreshSession(this), so that a plugin request counts as user activity. I should check whether any subclass already declares showLoading, hideLoading or a public getAuthenticationType that would clash. Tests should cover these points:
- launchFeature with a known key opens the matching sheet.
- launchFeature does nothing while errorSheetBlocked is set.
- onPluginRequest resets the session timer.
- getAuthenticationType returns "" when the store has no value.